Logging calls across the note app's collection, share and summary code pass the bare number 3 as the log level to AppLogger. Readers have to know that 3 means debug, and the intent gets lost in review. These calls should state their level by its standard Android name, and the logging behaviour should stay exactly as it is today.

In SummaryBinderPoolApiImpl, both the binder-death handler RecipientDied and queryBinder log with AppLogger.DEFAULT.log(3, TAG, ...). The literal 3 is the value of android.util.Log.DEBUG, so replacing it with Log.DEBUG leaves behaviour unchanged and only makes the intent readable. That means importing android.util.Log in each file I touch. I'm using the platform constant rather than a local constant or a wrapper method, because AppLogger.log already takes an Android priority int. A new constant would only duplicate the one Log already provides.

The same pattern shows up in AICollectService, AIGCCollectManager, collectShare, SummaryOffLineRetryApiImpl, NoteH5ShareService, UploadNotificationHelper and the folder-guid helper. I'll convert all of them together and grep for any remaining log(3, call sites. Some of these messages describe failures, such as "collect failed" and "onCreate error". Raising their level is a separate decision, so here I keep them at debug. No new tests are needed; the existing builds and tests should pass unchanged, since the value passed is identical.